In the mail reader, the top bar's reply, action-menu and delete buttons do not reliably appear, and the menu button's click is wired onto the delete slot. Once a mail has loaded, all three should be visible, each showing its own icon and doing its own job.

The base reader's initObservers wires the sub-navigation bar, but it attaches the OnClickDispatcher for the action menu to imageButtonThree and then overwrites that listener with the delete handler. The menu only reaches imageButtonTwo because one subclass sets it again itself. No icons are assigned, and nothing in this subclass makes the buttons visible, so which ones show is left to whatever the layout defaults are. I'm fixing the base: give the three buttons their reply, more and delete icons, and move the dispatcher onto imageButtonTwo. Then the other subclass's duplicate wiring and its OnClickDispatcher import can go.

Here, this reader loads its mail asynchronously through loadMail. I'd rather show the buttons in a bindMail override, after calling super, than in initObservers. That way nobody can reply to or delete a mail that failed to load; a failed load ends with finishWithMessage. A test should check that the buttons are hidden before the load, visible after bindMail, and that tapping button two opens the menu while button three deletes.